Tapping the back button on the chat screen crashes the app when nothing holds focus, and the same back-button crash happens on the PK screen. Also, when sending a chat message fails to reach the server, nothing happens: the typed text is lost and the user gets no feedback. Back navigation should never crash, and a failed send should keep the user's text and say that the server connection failed.

In ArostActivity's click handler, the arost_back case calls getCurrentFocus().getWindowToken() to hide the soft keyboard before it starts LbsSDKActivity and finishes. getCurrentFocus() returns null when no view has focus, so that call throws a NullPointerException and navigation never happens. I only try to hide the keyboard when a focused view exists. With no focus there is probably no keyboard to hide, so skipping it is fine, and I don't need to restructure the handler. PkActivity's pk_back has the same pattern and gets the same guard. Other screens may repeat it and still need a look.

The onFailure callback of the send request is empty today. I set talk_msg back to input so the message isn't lost, and I show a short Toast reading "连接服务器异常". A test should press back with no focused view and expect no crash, and should simulate a failed request and expect the text restored and the toast shown.